The system bar helper in the flyco package is called `b_2`, and both of its overloads are called `a`. At every activity's status-bar setup, nobody can tell which call makes the bar transparent and which one pads the title bar. The activities should use readable, self-describing names for these two operations.

In FavorActivity, initData calls `b_2.a(this, 0.0F)` and then `b_2.a(this, mRlFavorBar)`. Judging by the comments in other activities ("设置沉浸式状态栏", "透明化状态栏"), the first makes the status bar immersive with zero alpha. The second probably adjusts the title bar's height and padding so it clears the status bar. The two calls differ only in argument type, so overload resolution is the only thing telling them apart, and readers have to guess. I'm giving the helper descriptive names: `SystemBarHelper.immersiveStatusBar` and `SystemBarHelper.setHeightAndPadding`. Keeping the calls as overloads with one better class name would still leave the two operations indistinguishable.

This is a pure rename, so behaviour must stay identical. The arguments and the call order (immersive first, then padding) stay as they are. Every caller has to move together, including activities that use the fully qualified name instead of an import, such as CreateTopicActivity, MessageActivity and BindPhoneActivity. Any leftover reference to `b_2` will fail to compile, and that gives me the check.